The player activity talks to ExoPlayer using bare numbers everywhere: resize modes, the extension renderer mode, DRM failure reasons, playback states, error types, track types, renderer support levels, and a huge negative literal for "no resume position". Nobody reading the code can tell what `setResizeMode(3)` or `e.type == 1` means without looking it up. If the library ever changes one of these values, the code breaks silently. Please make these call sites use the library's own named values so the intent is readable. The player must behave exactly as it does today.

Right now the activity passes raw integers and one raw long into ExoPlayer. The fullscreen toggle calls `playerView.setResizeMode(3)` in one branch and `setResizeMode(1)` in the other. The DRM error branch compares `e.reason == 1`. The renderers factory is built with `extensionRendererMode = 2`. `onPlayerStateChanged` checks `playbackState == 4`. `onPlayerError` tests `e.type == 1`, and `isBehindLiveWindow` tests `e.type != 0`. The track-change handler calls `getTypeSupport(2) == 1` and `getTypeSupport(1) == 1`. In five places (three `seekTo` calls, `updateResumePosition` and `clearResumePosition`) the "unset position" sentinel is written as -9223372036854775807L. The code works, but every one of these values is opaque, and a reader has to know ExoPlayer internals to tell a resize mode from a track type.

The fix is to swap each literal for the named constant the library already defines for it. I map them by what each call site means. Resize 3 is `AspectRatioFrameLayout.RESIZE_MODE_FILL` and resize 1 is `RESIZE_MODE_FIXED_WIDTH`. Extension mode 2 is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. DRM reason 1 is `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`. State 4 is `Player.STATE_ENDED`. Error type 1 is `ExoPlaybackException.TYPE_RENDERER` and type 0 is `TYPE_SOURCE`. In `getTypeSupport`, 2 and 1 are `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, and the compared value 1 is `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. The long sentinel is `C.TIME_UNSET`. This needs two new imports, `C` and `AspectRatioFrameLayout`. `Player` is used for `STATE_ENDED`, so I need to confirm it is already imported or resolvable here. `UnsupportedDrmException` is already referenced in the catch block, so it should resolve.

I could instead define private constants in the activity with friendlier names. That would only add another layer to keep in sync with the library, and it still wouldn't follow the library if a value changed. Referencing the library's own fields keeps a single source of truth and is what the ExoPlayer demo code does.

The real risk is getting a mapping wrong. The numbers overlap across unrelated enums: 1 means fixed width, unsupported scheme, renderer error, audio track and unsupported tracks, depending on the call. So I have to choose each constant by the meaning of its call site, not by its value. I also need to check that every chosen constant has the same numeric value as the literal it replaces in the ExoPlayer version this project builds against. I believe they all match, but that is the thing to confirm, since any mismatch would change behavior. `C.TIME_UNSET` should equal Long.MIN_VALUE + 1, which is the literal now in use.

Nothing else should change. The `seekTo` calls keep their ternaries, and `updateResumePosition` still clamps with `Math.max(0, ...)` when the window is seekable. The fullscreen toggle still flips orientation and icons the same way. The added `C` import must not clash with any other `C` in the file. I'll check that, and also that the version in use still has every constant I'm relying on.

Since this should be behavior-neutral, a test should pin down the observable results. Toggling resize should give fill in landscape and fixed width in portrait. Starting playback without a resume position should seek to the default position of the chosen window. The ended state should show the controls. A renderer-type error should go down the decoder-message path. A source error wrapping `BehindLiveWindowException` should still be recognized. A mapped track info reporting unsupported video or audio tracks should show the matching message.